The home-screen pagination test in HomeTest doesn't reliably exercise loading the second page of products. It pulls up with `refreshLayout.autoLoadMore(0, 0, 1f, false)` and waits for the first tab's list to grow from 10 to 12 items. Under Robolectric that pull-up may never reach the fragment's load-more handler, so the test can hang or fail on timing. The test should directly drive the fragment's own load-more handling and check that the remaining 2 products arrive.

Right now the test clicks the first tab, waits for `home.productList` to reach 10, then calls `autoLoadMore` on the `SmartRefreshLayout` with zero delay and a 1f drag rate, and waits for 12. `autoLoadMore` plays a simulated drag and release. It only ends up calling the installed `OnLoadMoreListener` after animation and state transitions that probably don't progress predictably under Robolectric. That makes the step depend on the library's gesture machinery instead of the fragment's paging logic, which is what the test is really about.

I'd rather call the listener the fragment registered, passing it `home.refreshLayout`, which matches what a real pull-up past the end would trigger. The layout doesn't expose the listener publicly, so I'll read the protected `mLoadMoreListener` field on `SmartRefreshLayout` by reflection. I'll wrap that in a small helper and turn any `ReflectiveOperationException` into an `AssertionError`, so a renamed field in a future library version fails loudly. I considered adding a getter to `HomeFragment` as an alternative, but that would change production code just for the test. The existing awaits on 10 and then 12 items stay as they are. Nothing outside this test file needs to change.